The static field on UploadForm that holds the server-issued upload URL is named lastError. That misleads anyone who reads the upload thread or the clip browser's share flow. It looks like an error message, yet it is passed to send(), echoed on resume and used as the link to share. The field should carry a name that says what it really holds, with no change in behaviour.

Today UploadThread2 stores the "url" header value from the server response in UploadForm.lastError. When resuming (totalBytes is non-zero) it passes that value to buildEchoRequest. It also passes it as the first argument of every chunked send(). ClipBrowserScreen reads the same field as sharedUrl in two places when sharing a just-uploaded item. Nothing in these paths treats it as an error string, so the name is simply wrong. The comments even have to explain that "the upload URL is kept in lastError". Renaming the field to uploadUrl and updating the comments makes the code say what it does.

A pure rename keeps the same default of null, the same static lifetime and the same order of reads and writes, so behaviour should not change. A second field kept beside the old one would not help, because two names for one value invite drift. Every reference has to move together: the field declaration, the three uses in the upload thread and the four in ClipBrowserScreen. I still need to search the rest of the project for any lastError reference, especially anything that really does write an error into it. A test should check that a resumed upload and the share flow still get the URL the server returned.